The member fields of the one-to-one chat class have vague or misleading names, which makes the code that touches them hard to follow. A counter used for photo sends is called `shortState`, the object whose `saveThumbnail` stores images is just `session`, the event listener is `listener`, and the unread counter and database fields are equally generic. Every field of that class should have a clear, consistently styled member name that says what it holds. Behaviour must not change: photo sending, unread-count clearing and listener wiring all work exactly as before.

In the photo send task, the default branch casts `target` to `OneToOneChat` and reads its fields directly. It takes `chatroomId` and `tag`, and increments `shortState` once before chunking. It logs the result of `session.saveThumbnail`, then builds each chunk with `shortState` as its sequence and sends it through `messageSender.sendPrivateCustomMessage`. None of those names tells a reader what the field is. `shortState` is really per-photo send state. `session` is the ProPTT object. Elsewhere the class exposes `listener`, `database` and `unreadCount` in the same loose style. I want to give every field of the class a descriptive name with a member prefix.

The rest of the codebase reaches into these fields directly rather than through accessors. I could add getters instead, but that would enlarge the change and alter the access style in every caller. A straight rename keeps each access one-to-one and carries no risk to behaviour. The order of operations matters and must stay as it is. The counter is bumped once per photo before the loop, so all chunks of one photo share a sequence value. A negative send result still reports failure through `updatePictureState(2, …)`. Wraparound of the short counter behaves as it does now.

The rename has to reach every reader and writer. That includes the pager adapter that assigns the listener on the direct chat or, when there is none, on the nested chat session, and the playback runnable that clears unread messages and adjusts `database.lastId`. It also includes the chat update task, the task that saves and sends images, and the photo list task. I still need to sweep the whole project for remaining uses of the old names, because any access I miss will stop the build. A test should confirm that the project compiles. It should also check that a photo send still increments the counter once, tags all chunks with the same sequence, and marks failure correctly. Clearing unread messages should still zero the count and reduce `lastId` by it.